Error logging goes through a wrapper, Logger2, that exposes the same Timber facade under many aliases: tree, INSTANCE, instance, logger, root, DEFAULT. Callers also use assorted method names such as warn, error, report and log. This makes it hard to see which level a message is logged at. Every call site should log straight through Timber at an explicit level, and the alias layer should go away.

In the sign-out helpers, deleteNotificationsSettingsAsync, clearGlideCacheAsync and deleteFirebaseInstanceIdAsync each subscribe on Schedulers.io() with an empty success handler and an error handler of Logger2.tree.warn(it). The error handler should become Timber.w(it), which keeps the warning level. That needs the timber.log.Timber import. Other consumers map the same way: warn goes to Timber.w, error and report go to Timber.e, and the plain log calls in ErrorLoggingConsumer2 and ThrowableLogConsumer go to Timber.d. Calling Timber directly is better than keeping Logger2 under one alias, because those aliases are the whole source of the confusion. Timber's static API already covers every level we need.

AppLogger exposes a Logger2.Forest field named tree, and its comment says the order status selector logs through it. That field has to go. Any remaining reference to it, and the Logger2 type itself, still needs a search so that nothing breaks when the wrapper is deleted. FileLoggingTreeTest should plant its tree with Timber.plant. A test should check that a warning logged from one of these error paths still reaches the planted FileLoggingTree's log file.